The selection objects for the submission-comment query, and for its sibling queries and mutations, import Argument, Selection and Variable from packages named graphql or compiled. That does not match the Apollo runtime API these objects are built for. Their types should line up with the Apollo runtime's compiled selection types, so the generated selections compile and plug into Apollo operations consistently across the module.

Right now GetSubmissionCommentQuerySelections declares __submissionComment, __submissionDetail and __root as List<Selection>, using Selection, Argument and Variable from a graphql package. Yet the fields inside are built with CompiledField.Builder and notNull() calls, which belong to the Apollo API. So the list element type and the argument types come from a different package than the field builders. The sibling selection objects have the same mix, some with a graphql prefix and some with compiled. The fix is to use the Apollo runtime's own types: CompiledSelection, CompiledArgument and CompiledVariable from com.apollographql.apollo3.api. That keeps the lists typed the way the Apollo API expects. Aliasing the old names or adding a shim would only hide the split.

In this file the change is just imports, the three list types, and the one argument on submissionDetail. It keeps binding submissionId to the variable id, so callers still pass id. Field names, nullability and the selection tree stay as they are. The same edit is needed in the delete mutation, the create-or-update mutation, the study-plan status query and the submission detail query. The submission detail query also needs its Fragment switched to CompiledFragment. I should still check for any leftover imports from the graphql or compiled packages. A useful test builds each __root and confirms that the submissionDetail argument maps submissionId to a CompiledVariable named id.